The toast helper in the rxtools view package has a name, `e_2`, that tells a reader nothing. Every call site in the app refers to it that way. This file's presenter uses it in its error-code handler and in the login, comment and email-code callbacks. So do the register and find-password screens. Anyone reading this code has to guess that these calls show a toast. The class should be called `RxToast`, and every caller should use that name. The toasts must behave exactly as before: same methods, same messages, same timing.

In CronPresenter, every user-facing message goes through the fully qualified `com.vondear.rxtools.view.e_2.a(...)`. Most of it is in `errorMsg(String code)`, where each known server code maps to a string resource and the default branch shows `txt_request_out_time`. The rest is in subscriber callbacks. The send-email-code error path and the email verification error path toast `user_send_email_code_fail`. The three login-style flows toast the token message on code "00" when `bodyBuilder.type` is non-empty. `postComments` toasts success, a failure message combined with the server's msg, or a bare failure on throwable. The code works, but the class name `e_2` hides what it does. Unless you already know, nothing says these calls show toasts.

The fix is to rename the class to `RxToast` in the `com.vondear.rxtools.view` package. A readable class name is the obvious choice there. This file refers to the class by its full path rather than through an import, so each qualified reference here has to become `com.vondear.rxtools.view.RxToast.a(...)`. I'm changing only the class name. The method names `a`, `c`, `d` and `h` stay as they are, because renaming them would touch every call and every argument list and would widen the change beyond what's asked. Those method names are still unclear, and they can be dealt with separately. I also considered leaving `e_2` in place as a thin alias that delegates to the new class. That would avoid a sweeping edit, but it leaves two names for one thing and gives no reason to move off the old one, so I'm going with a straight rename.

Everything else in the presenter stays as it is. The switch cases, including "2102", which shows nothing, and the default fallback keep their exact codes and resources. In `postComments`, the failure branch still toasts `getMsg()` plus an empty string plus the fail text, while `errorPostComment` still gets the comma-joined version. In the login flows, the toast still appears only when `bodyBuilder.type` is not an empty string. All of these are argument and control-flow details I must not touch. I'm changing only the receiver class.

Other callers import the class, so their import lines change along with the simple-name calls. That covers NewVersionUserRegisterActivity (`c`, `d`), the phone and email register and find-password fragments (`a`, `d`), and UserRegisterForEmailActivity (`h`). The class in the rxtools view package itself has to be renamed too. That means its file name, its declaration, and any internal self-references or static nested usage. Anything that refers to the class by name outside Java source still needs a look, such as keep rules, reflection strings or layout references. Since the change doesn't end with this file, I'll search the whole project for `view.e_2` and for bare `e_2.` so that nothing is left pointing at the old name. A leftover reference would fail at compile time. A string-based reference would not, so that case matters more.

One edge case: `e_2` might also appear as a local identifier or in a comment somewhere unrelated. A blind text replace could rewrite those, so I'll review each hit rather than replacing everything in one pass.

For tests, the key point is that behaviour is identical. A unit test on `errorMsg` can check that a few codes, for example "2101", "2205" and an unknown code, each produce exactly one toast with the expected resource string, and that "2102" produces none. A test on the comment flow can check that the success and both failure paths still show their messages. Beyond that, a clean build is the main guarantee that no reference to the old name is left.